The chemistry component class is still called Component2, and that awkward numbered name leaks into every viewer, stub and flask gauge that reads solution species. Callers should use a plainly named Component type instead, with PhViewer and the other consumers updated, so the API reads cleanly.

PhViewer walks pSolution's species, pulls each one out as a Component2, and takes the concentration of any species whose id is 1. That entry sets the pH display, and if several match, the last one wins. The numbered name is the only problem. The class is being renamed to Component in syrodor.chemistry, so every importer has to follow or the build breaks. I could keep Component2 as a deprecated subclass or alias, but that would leave two names for one thing. A straight rename across all users is simpler.

In this file the work is just the import and the local variable type. The loop and the last-wins rule stay as they are. The other users need a look too. SolutionTester moves from getMolarity to getConcentration. SolutionSerializer switches its constructors and moves from Vessel.fromId to ContentsFactory.create. The flask gauges and ConcentrationViewer change their types. A test should check that the pH reading comes out the same as before for a solution holding species id 1.